Updating the progress of a chat file transfer does not work. The update query in the transfer-progress DAO refers to columns that the chat_transfer_progress table does not have, so progress is never saved. Per-message transfer progress needs to persist correctly so the chat UI can show and resume it.

The `updateProgress` query in `ChatTransferProgressDao` writes `status`, `transferredBytes` and `done`, and it matches on a `timestamp` column. This DAO's other queries, and probably the entity, use `percent`, `totalBytes`, `isPaused` and `messageTimestamp` instead. The query is out of step with the table's real schema. Room checks @Query SQL at compile time, so this most likely breaks the build or fails outright, rather than silently updating nothing. I'll rewrite the statement to set `percent`, `totalBytes`, `isPaused` and `updatedAt`, and to filter on `messageTimestamp`. The method's parameters become `percent: Int`, `totalBytes: Long` and `isPaused: Boolean`. I'll keep `timestamp` as the argument name and keep the `updatedAt` default of the current time.

I'm changing the query instead of adding columns because the rest of the DAO already treats the table this way. Every caller of `updateProgress` passes the old status, transferred and done values, so each one needs a look and must be rewritten to pass percent, total bytes and paused. A Room DAO test should insert a row, call `updateProgress` for its message timestamp, and check that `percent`, `totalBytes`, `isPaused` and `updatedAt` change while rows for other messages stay the same.